On the mobile login page, after requesting an SMS code, opening another page on top while the resend countdown runs crashes the app on the next tick. The countdown should keep running in the background and show correctly on return, without crashing.

The resend countdown is a CountDownTimer built from smsCount. Its onTick and onFinish write to the sendSms TextView through requireView(). The timer is only cancelled in onDestroy. When another page is pushed over this one, the fragment's view is destroyed but the fragment itself stays alive, so the timer keeps firing. requireView() then throws. I could cancel the timer when the view goes away instead. That would stop the countdown, though, and leave mViewModel.countingDown stuck at true, so the user might never be able to resend. I would rather let the timer run and make both callbacks tolerate a missing view by writing through view?.findViewById(...)?.text. onFinish must still reset countingDown even when there is no view. I'll also reword the onDestroy comment to match.

One edge case: after returning, the button probably shows its default text until the next tick lands, which is at most a second. A test should start the countdown, navigate away, and advance the clock with no crash. It should then come back and see the countdown text, and after the countdown ends see "发送验证码" with countingDown false.